On the 支部工作者 dashboard, the 工作统计 page's party dues bar chart should follow the year the user picks. Each month's dues asked and paid must count only payments made in that year. Today the year picker does not seem to narrow the chart. A branch worker reviewing a past or future year would see figures that do not belong to it, which makes the yearly statistics misleading.

The month bars of bc_party_dues_collect probably come from a query or aggregation that groups payments by month but does not filter them by the year chosen in tv_year. It may also be that the chart is not reloaded when the year changes. Either way, picking a different year leaves the bars unchanged. The fix belongs where the chart's data is loaded: the selected year has to reach that query, and a change of year has to trigger a reload. Filtering on the client after the fact would still fetch every year's payments and mislead if more data arrives. A year with no payments must still draw twelve months of zeros rather than an empty chart, because callers index months by position.

The test should pin both directions. After waiting for the chart's initial data, it picks 2026 through the time picker, using an offset from the current year so it does not depend on today's date. November (index 10) should then show 80 asked and 50 paid: 张明's 50 paid and 李华's 30 unpaid. Moving one year on to 2027 should drop November to 0 and 0. I read the asked and paid values from the first and second data sets.

The existing tap-the-bar test in the study/exam suite currently checks the rows on the month collection screen. That screen uses a fixed year of 2019 in its code, so it cannot list these 2026 payments. That test will instead check that the tap starts BigDataPartyDuesMonthCollectionActivity with month 11 in its intent.